The event bus calls in this fragment and across the app use unclear single-letter names (EventBus.a().a, .b, .c) instead of the library's real API. The Analytics import also points at the utils package, and that location is wrong. Calls should use the library's normal register, unregister and post names so the code reads clearly and matches the library. The Analytics import should point at its proper package.

InformationFragment registers with the bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().b(this). The comment there explains why it does this in onCreate: ShowEvent must update showSubscription even while no view exists. The calls' meaning is clear only from that pairing. Other screens also call .c(event) to post. A few already write EventBus.getDefault().a(this), and MeetingSummaryActivity refers to de.greenrobot.event.c. I map a() and getDefault() to getDefault(), a to register, b to unregister and c to post. I keep every call at its current point in the lifecycle, so when registration happens stays the same.

Analytics has moved to com.ixvelor.sfim.analytics, so I update its import here and in SubscriptionDetailActivity. Other callers still need a look. A quick search for remaining ".a().a(", ".b(this)" and "event.c." uses should catch stragglers. A test should check that ShowEvent still reaches the fragment before its view is created, and that nothing arrives after onDestroy.